The YAML reading helpers carry some needless clutter. A temporary variable is built only to be returned on the next line, and a section variable is declared as null and then assigned right after. This noise makes the parsing code harder to read and review. Tidy it up without changing any behaviour.

In YamlReadUtil, the item-parsing method builds an ItemStack from id and amount, stores it in a local, and returns that local on the next line. The network and gate loaders both declare a ConfigurationSection called subsec as null and then assign it from getConfigurationSection("groups") on the following line. Neither the local nor the early null does anything. I want to return the new ItemStack directly and initialise subsec at its declaration.

I am choosing this narrow cleanup over reworking the try/catch or the group loops, because those carry real behaviour. The null check on subsec stays as it is, so a missing "groups" section is still skipped. The early returns for a null net, a null seed, or a parse exception also stay unchanged. Since behaviour should be identical, existing tests ought to pass as they are. Any test worth adding would load a network and a gate both with and without a "groups" section and parse a valid item string.